Analytics calls across the app go through several differently named methods on the analytics service: track, trackEvent, sendEvent, send, event and handleEvent. This makes event logging hard to search, review and maintain. Every call site should log events through one consistent method, logEvent.

In ChatOutOfFundsPresenter, the screen-open path and the get-funds tap path both call analyticsService.track with ChatAnalyticsEvent.OutOfFundsScreenOpenEvent and OutOfFundsScreenGetFundsTapEvent. Each event wraps map(getType(config.chatOutOfFundsPopupConfig)). Other call sites reach the same service through trackEvent, sendEvent, send, event or handleEvent. One action even calls AnalyticsService.AnalyticsServiceDefaults.logEvent with the service passed explicitly. I want a single entry point, so I am standardising on logEvent, which that defaults call suggests already exists.

Here I only swap the method name. The event objects, their arguments and the ordering stay the same. StickyEventBus.postEvent(AddContextParams(BalanceContext.BalanceOverGetFunds)) still runs before the tap is logged. The other call sites across the project need the same rename, and the old aliases can probably go once nothing uses them. A test should check that each presenter emits the same event instance through logEvent as before, including the posting order on the get-funds tap.